Removing values from a custom multi-valued attribute on a Siebel account does not work. For example, "Roles-=Sales Rep" with a customMVGAttr mapping should leave only the other responsibilities. Removal should open the same MVG component that adding values does, so both operations behave the same way.

The remove path calls getMVGBusinessObjectDetails(name) and then opens the MVG with busComp.getMVGBusComp(curMvgAttrib). The add path opens it with mvgBusComp. The comment in the add path even points out that the two paths open the component by different fields. For a custom mapping such as "Roles:Responsibility:Responsibility:Responsibility:Name", curMvgAttrib probably holds the attribute-level name and not the MVG business component name. So removal either reaches the wrong component or fails to get one. I will switch removal to mvgBusComp and update both comments, since getMVGBusinessObjectDetails sets that field for both paths. I am not adding a new lookup, because the field is already filled in.

A test should configure customMVGAttr as a list. That means the test helper app() has to accept Object values rather than only String. The test should then modify ASMITH with "Roles-=Sales Rep" and check that the get afterwards shows "Responsibility=[Call Center Agent]". I still need to check whether curMvgAttrib is used anywhere else.